The coroutine that removes a listener from the search bar controller only accepts a DataChunk. The listeners the controller registers and removes are widget listeners, so removal is typed against the wrong interface. It should take the same listener type that adding a listener uses, so that add and remove pair up.

Today RemoveListenerCoroutine's constructor takes an app.searchbar.DataChunk and stores it in the Object field listener. create casts that field back to DataChunk when it builds a new instance. The companion coroutine for adding, AddSuggestionCoroutine, is being retyped to take a WidgetListener. If removal stays on DataChunk, a caller that adds a WidgetListener cannot pass that same object to remove it without a mismatched cast. That would break the symmetry the controller's listener set depends on.

The fix is narrow. I switch the import to app.widget.WidgetListener and change the constructor parameter and the cast in create to match. The field stays typed as Object, which keeps the change small, and the body that does the removal probably needs no change. Callers that build this coroutine probably need a look, the map activity among them, to make sure they pass a WidgetListener. A test should check that a listener added through the add coroutine can be removed through this one, and that create carries the same listener and controller into the new instance.